The variable and parameter names in LineageCache's flat-lineage loading no longer match what they hold. Relations are called `nodes`/`node`, the looked-up entity is called `doc`, and `hasNameLoaded` takes a `databaseName` even though the name cache is keyed by a general name. This makes the code misleading to read and review. Names should describe their contents, and public signatures and behaviour should stay exactly as they are.

Today `loadFlat` looks up an `Entity` through `LineageLookup.findEntity` and stores it in a local called `doc`. It collects outgoing relations first and incoming ones second into a `List<Relation>` named `nodes`, then passes that list to `buildLineage`. `buildLineage` loops over each `Relation` as `node` and builds a `LineageEntry` from the relation plus the names resolved for its source and target keys. None of these objects are documents or nodes; they are an entity and its relations. Calling them nodes is especially confusing next to `nodeCache`, `NodeKey` and `hasNodeError`, which really do deal with nodes. Likewise `hasNameLoaded(String databaseName)` only checks `nameCache.containsKey`. I'm not sure the cache holds only database names, so a neutral `name` is the safer choice.

I will rename `doc` to `entity` and `nodes`/`node` to `relations`/`relation`, both in `loadFlat` and in `buildLineage`'s parameter and loop. I will also rename `hasNameLoaded`'s parameter to `name`. This is a rename only. The outgoing-before-incoming order, the `LookupException` handling that logs and returns an empty list, and the comment about `computeIfAbsent` all stay the same. Parameter names are not part of a Java method's signature, so callers of `hasNameLoaded` need no change. `buildLineage` is private. No tests should need changing; the existing ones should simply keep passing, including any that check entry order in a flat lineage.